The PNG interlace decoder in the png2 package no longer compiles against the reorganised code base. The NotSupportedException type has moved, the ByteRenderer colour overload now takes ColorSettings instead of ColorModel, and the bit-packing sink is now named BitPackingSink. The decoder needs to build again and keep sending images with bit depths below 8 through bit packing.

PngInterlaceDecoder still imports NotSupportedException from com.aspose.omr.System, and ColorModel and ColorSpace from com.aspose.omr.imaging. For headers whose bit depth is below 8, it wraps its ScanlineDecoder in a BitPackingSinkPng. BitPackingSink in the same package is now the packer, and its constructor takes a PngHeader and a ScanlineDecoder, which is what this decoder builds. So I switch to it instead of keeping a separate PNG-specific variant. The five-argument renderBytes override has to take ColorSettings so it still matches ByteRenderer. It keeps throwing NotSupportedException, now imported from com.aspose.omr.internal. The sibling classes Adam7PassDecoder and Adam7Assembler get the same treatment, so the package stays consistent.

The imaging ColorSpace import is being replaced by java.awt.color.ColorSpace. Any use of ColorSpace in this class still needs a check that its members exist on the AWT type. The bit-depth test through TypeUtil.toInt(getBitDepth(), 6) stays as it is. Its second argument is unclear to me, but the branch itself, below 8 goes through packing and otherwise straight to the decoder, is unchanged. A test should decode interlaced images at 1, 2 and 4 bits and at 8 and 16 bits, and check the pixels against a known reference. It should also check that calling the ColorSettings overload still throws NotSupportedException.